The minimum-size dash control no longer builds against the reworked pen control base, whose touch-state type is no longer reachable as a nested class. Its touch-position override must match the base method again so that it is still called and still records the rect at touch start.

MinSizeDashControl overrides onCheckTouchPosition. Before handing off to the superclass, it copies getRect() into lastRect, so lastRect keeps the rect as it was when the touch started. The import uses the nested form SpenControlBase.CTouchState, and the last parameter uses the short name CTouchState. The control base now keeps its touch state in a field of a top-level class, SpenControlBase$CTouchState, in the same engine package. That class is probably also what the base onCheckTouchPosition expects. The old nested import can no longer resolve, and without a matching parameter type the @Override no longer lines up with the base method.

I'll import SpenControlBase$CTouchState and use it as the parameter type. The body stays as it is, so the snapshot still happens before the super call. The short name CTouchState cannot be kept because the class really carries the longer name. Every other control that overrides this method already has the same edit, including DashBorderControl, LineShapeObject and the panels. A test should confirm that the override compiles, that the base actually calls it, and that lastRect equals the rect from before the touch.